The picture adapters load images through cryptic one-letter Glide references (`c_2`, `j`, `a`, `i`) that nobody can read or maintain. They should use Glide's ordinary, readable API and keep showing file thumbnails exactly as they do today, without any visible change.

FilePicAdapter gets a request manager of type `j` once in its constructor through `c_2.b(context)` and reuses it for every cell. Each bind then runs `a(Uri)`, then `i()`, then `a(imageView)` on a `file://` URI. Those names are unclear, and readers have to guess that they mean with, load, a scaling option and into. I'm writing the calls with Glide's real names: `Glide.with`, `RequestManager`, `load`, `into`. I'm reading `i()` as `fitCenter()`, but I need to check that so the scaling stays the same. I'm not hiding the calls behind a helper or adding comments, because the library's own names already say what the code does.

I'm keeping the one-time `Glide.with(context)` in the constructor, which preserves the reuse the existing comment describes. The same mapping applies in PhotoPagerAdapter. In AssetImageAdapter I'm reading `a(w,h)` as `override` and `f()` as `centerCrop`, which also needs checking. Other places that still use the old references probably need a look too. A check should confirm that grid thumbnails and pager pages still load from `file://` paths with the same scaling, and that no references to `c_2` or `j` remain.